Parameter null checks across the codebase go through an unclear helper class, l_2 in l.z.d, using single-letter methods f and e. Readers cannot tell what these calls do. The checks should call the standard Kotlin runtime null-check API by its real names, with behaviour unchanged.

In FragmentSourceImpl, both checkPermission and createFragment start by passing their argument and a decoded name string to l_2.f before doing their real work. From how it is used everywhere, f is probably the non-null parameter check and e the non-null expression-value check. The cryptic naming is the whole problem: the semantics are fine, but nobody reading the code can tell what is asserted. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, leaving the StringDecoder and StringDecoderB calls and their byte arrays exactly as they are.

I could keep l_2 as a thin alias, but that leaves two names for one check. A single switch to Intrinsics across every caller is simpler. The same swap applies in other classes, including AdAdapter, where e becomes checkNotNullExpressionValue. Some files use the fully qualified name, so I'll keep that style there. Before dropping the l_2 import I need to check for other uses, and a test should confirm that a null argument still throws.